The Room queries in the teacher Gyan school tags DAO no longer match the entity's schema. They use the old table name and old column names. The filtered lookup also ignores the user it is given. The queries should match the current entity, and the lookup should return only tags for that user and school.

Right now every query in TeacherGyanSchoolTagsDao points at tbl_teacher_gyan_school_tags. The filtered lookup compares gyan_school_id against :schoolId. Across the project the entities are probably losing their explicit table and column names, so Room falls back to the class name, TeacherGyanSchoolTagsDB, and to the Kotlin property names. The other DAOs, such as TeacherDao, TeacherSchoolDao and AssignmentDao, are moving in the same direction. Against the new schema these queries would fail at compile time. There is also a quieter bug: getAllTeacherGyanSchoolTags takes a userId but never binds it, so it returns tags for every user in that school.

I am pointing all three queries at TeacherGyanSchoolTagsDB. The lookup will filter on both userId and schoolId. I still need to check that the entity really exposes properties with exactly those names. Callers that relied on the broader result may behave differently once the user filter applies. A DAO test should insert tags for two users in the same school and confirm that only the requested user's rows come back.